The tracker connection wizard's host sheet no longer lines up with the shared base classes and navigation helpers it relies on. The banner state import points to a package that is no longer used, and the base sheet's back-handling and view-model contract have changed. When the add-tracker step is reached directly, the backstack is built with direction calls that no longer exist. The wizard should compile against the current base classes and rebuild its intro, user-data and tracker-selection backstack the way the other wizard screens now do.

Today the fragment imports BannerState from the banner package. It overrides getBackAction, returning a KFunction, and exposes getViewModel as protected. When the add-tracker step is not already showing, it pushes intro, then user data through actionUserData, then tracker selection through actionTrackerSelection, passing the type and getArgs().getSourceId(). The other wizard dialogs and the bottom-sheet subclasses now expose getViewModel as public. The host's view model appears to be ConnectionWizardViewModel, a stateless host model in presentation.base. So the base class probably expects a public accessor, and a dismiss callback typed as Function0 instead of a back action. I will override getDismissCallback and cast the stored backAction to Function0, so the field itself stays the same.

For the backstack, I switch the user-data step to UserDataDirections.Companion.getDialogConfig(). This matches the intro dialog, which now navigates with a dialog config. Tracker selection goes through actionToAddTracker(type, getArgs().getSuccess()).asNavDirections(), which means the argument changes from source id to the success flag. The intro step and the guard that logs and skips when already on the add-tracker dialog stay as they are. The BannerState import moves to the state package. A test should confirm that the three destinations are pushed in order with the right arguments, that nothing is pushed when the add-tracker dialog is current, and that dismissing the sheet still invokes the back action.